Several warning dialogs in the strategy panel pass the bare number 2 as the message type to HOptionPane.showTranslated. These are the checkpoint-not-found, checkpoint-in-same-directory and device-mismatch warnings, plus the "flow no longer supported" warning when saving a strategy. Anyone reading the code has to know that 2 means a warning-type message, and a typo would go unnoticed. These calls should state their intent with the standard Swing message-type constant, so the code is readable and stays consistent with the rest of the UI. The dialogs must look and behave exactly as they do today.

In the strategy panel's validation path, three checks can stop progress on the implementation checkpoint input. The first fires when the checkpoint file named in cp does not exist. The second fires when the checkpoint sits in the same directory as the experiment. The third fires on a device mismatch. Each one shows a translated dialog through HOptionPane.showTranslated with a title from ImplementationCheckpointPanel and then returns false. The save-as check for an unsupported flow does the same, but with its own "Save Strategy As" title. In all four places the last argument is the literal 2.

That literal is a magic number. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these dialogs already show as warnings. Nothing in the call says so, though, and a reader has to look up the constant table to understand it. The fix is to pass JOptionPane.WARNING_MESSAGE by name, which means importing javax.swing.JOptionPane alongside the other Swing imports. HOptionPane probably forwards the type to JOptionPane or follows its numbering. I'd want a quick look at showTranslated to confirm it expects JOptionPane's message-type values and not some scheme of its own. The literal 2 suggests it does, since these are clearly meant to be warnings.

I considered adding a local constant or a constant on HOptionPane. The standard JOptionPane constant is the clearer choice: it is what any Swing developer recognises, and it adds nothing new. Because the value is identical, behaviour does not change. The titles, messages, focus handling, clearing of checkpointField text and the false returns all stay as they are.

I'm only touching the four calls in this file that pass 2. Other files may have similar literals, but that is a separate sweep. Testing is mostly about making sure nothing changed. A check that each of the three checkpoint conditions still returns false would help. It should also confirm the field is cleared in the same-directory and mismatch cases but not in the missing-file case, and that input gets focus in all three. If the dialog type can be observed, for example through a mocked option pane, the test should confirm it gets WARNING_MESSAGE.